The hand-maintained protobuf builder classes, including CheckpointOtherState's builder, reach into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` parameter, read the message's static `alwaysUseFieldBuilders` flag, and read the `unknownFields` field directly. This ties them to one protobuf-java version. The builders should keep behaving exactly as now while no longer depending on those internal members, so the runtime can be upgraded without breaking them.

Right now the CheckpointOtherState builder's parent constructor is typed on `BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` checks `DBDATAMODEL$CheckpointOtherState.alwaysUseFieldBuilders` to decide whether to create the two epoch-change LSN field builders eagerly. The merge path calls `mergeUnknownFields(other.unknownFields)`. Each of these touches protobuf internals whose shape probably shifts between releases. The same three patterns recur in every DBDATAMODEL builder: IndexSnapConfig, Checksum, ReplicaAddLogRecord, IndexComparator, EpochChangeLogRecord, Record and LogEntry. I want one shared `ProtoAccess` helper to absorb the version-specific bits, so each builder only delegates.

The constructor will accept a plain `Object` and pass it through `ProtoAccess.parent(...)` to super. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields, the public `getUnknownFields()` accessor is the obvious replacement and needs no helper. Once the constructor no longer names `BuilderParent`, its import goes away. The callers that construct builders with a parent still need a look, since they now pass an untyped Object. Record also reads the flag inside its merge logic, so that use must move to the helper too.

A test should pin down three things. First, merging keeps the other message's unknown fields. Second, a builder created with a parent still notifies that parent on change. Third, with field builders forced on, both LSN field builders exist right after construction.